When a knowledge-point code is recorded against a courseware event, it is wrongly dropped if its text happens to appear inside a code already collected. The codes are stored as one "|"-joined string, and the duplicate check looks for the new code anywhere in that string. So a code like "12" is skipped when "123" is already there. A code should be skipped only when that exact code is already in the list, so learning records are not silently lost.

In the browse activity, the codes for an event's first SubLearn are accumulated in ZSDNO, joined with "|". Before appending KnowledgeCode, both branches do the same check: the one for the first event when no resource is matched, and the loop over events matching the resource. That check returns early if ZSDNO.contains(KnowledgeCode). This is a plain substring test. So any code that is a prefix, suffix or inner fragment of an existing code counts as already present. Even a fragment spanning the separator counts. The code is never appended.

The fix is to compare whole codes. I split ZSDNO on the literal pipe, escaped as "\\|" because split takes a regex, wrap the result with Arrays.asList, and test exact membership. That needs the Arrays import. I keep the existing TextUtils.isEmpty guard, so an empty string is never split into a single empty element. Splitting is simpler than wrapping both sides in delimiters and searching. It also reads as exactly the intent. The same pattern lives in CourseWareDetailsBaseActivity, where both branches and the doc comment describing "already found in the joined string" get the same treatment. The two activities then agree.

A test should pin down several cases. With "123" stored, adding "12" gives "123|12". Adding "123" again leaves the string unchanged. An empty ZSDNO simply becomes the code. Matches spanning the separator, such as "1|2" against "A1|2B", are also no longer treated as duplicates.